Several test classes repeat the same UI steps. Reaching a new legal-unit form from the main screen is done in both the progress test and the data-entry test. Taking a picture on a capture screen is done in both the building test and the photo test. The copies have already started to differ in small ways. The tests should share one version of each sequence, so that a change to those screens only needs fixing in one place.

The progress test goes from the main screen to a new unit's form by its own route. It clicks maingui_btn_datafillzs and opens TableListActivity. It walks the tableObjList ListView until an item's Table id equals UNIT_TABLE, shadow-clicks that row, then presses sur_obj_add on the SurveyObjListActivity. DataEntryTest has a private newUnit that does the same walk with a literal table id, but it clicks the row through list.performItemClick with row(list, units). The two camera tests have also drifted apart: PhotoTest gets the holder through Shadow.extract, while BuildingTest gets it by casting getHolder.

I'm moving newUnit and a shoot helper into AppTestBase as protected methods, and shoot will read the "camera" field through capture.getClass() so it works for both capture activities. For newUnit I'll use the shadowOf performItemClick form that ProgressTest uses. The ids have to agree: the base class matches the literal id, so UNIT_TABLE in ProgressTest probably holds the same value, and I still need to confirm that. The Table and TableListActivity imports then go away here. The existing tests' checks stay as they are; they should still reach the same form and produce the same photo files.